Every navigation to a "dcb://" route goes through the router's single-letter method `Router.a`. That name says nothing about what the call does and makes call sites hard to read and search. The router entry point should be reachable as `Router.startActivity(context, url)`. Every caller in the app, including the login screen's face, password and verification-code flows, should use that name with the same behaviour.

Right now `LoginNewActivity` opens the face-login and password-login screens, and the code-entry screen after a successful SMS request, by calling `com.rallaria.router.Router.a` with a context and a "dcb://…?url=" string. Many other classes use the same call: `RouterUtils`, the adapters, the payment and traffic activities, and `ScreenShootService`. The cause is only the opaque name. The arguments and the flow stay as they are, so this is a rename at every call site, passing the same context and URL. I am not wrapping `a` in a helper. `RouterUtils.openRouterUrl` already exists as one, but callers bypass it, and routing them all through it would be a bigger behavioural reshuffle than a rename.

I still need to confirm that the router library exposes `startActivity(Context, String)`. Some callers pass an Activity, others pass `getContext()` or an adapter context, so that overload has to accept both. Any call to `Router.a` I miss will fail to compile once the old name goes, so a project-wide search matters more than tests. A sanity check is enough: tapping face or password login still opens the right screen with the `url` parameter kept.